Several assignments in the wizard and process-flow code wrap a single method call or cast in parentheses that do nothing, for example `(m_appPanel.getTableList())`. They make the code harder to read. The same cleanup is wanted across these files, with no change in behavior.

In DefineTablesWizardTab, two methods assign `tablesArray` from `(m_appPanel.getTableList())`. One is the method that builds the table listing text. The other is `registerTables`. The outer parentheses surround one method call and do nothing, so a reader may look for a grouping or cast that isn't there. I'm dropping them so both become plain assignments. That is purely syntactic: the method is called once as before, the array is used the same way afterward, and the comment about listing every table, not only the selected entries, still holds.

I'm making the same edit elsewhere. In the other files, the storage pane and the node models have casts like `((SASLibrary)m_metaQuery.get(i))` wrapped in extra parentheses. In `disconnectNodeMetadata`, `(TransformationStep)(fromNode.getWAPFDNodeModel()).getMetadataObject(newStore)` parses the same once the inner group is removed, because member access binds tighter than a cast. No new tests are needed. Compiling and running the existing wizard and flow tests should be enough to confirm nothing moved.